Numeric parsing and rounding helpers are scattered across several parallel utility classes in different packages, such as DoubleParser, MathUtil, LongParser, IntParser and LongFormatter under runtime.system, core.lang, compat.lang and internal.system. The same operation gets spelled differently from file to file, which makes the code harder to read and keeps duplicate implementations alive that could drift apart. In NurbsData, and the other callers being touched alongside it, parsing, formatting and rounding should go through the project's one consolidated set of helpers. Behaviour must stay the same, including NURBS value scaling and the closed-curve check.

NurbsData splits its comma-separated string with StringUtil.splitWithOptions and parses every token with DoubleParser.parse. Tokens after index 3 are treated specially: when i % 4 == 0 the value is multiplied by 100.0, and when i % 4 == 1 it is stored as 100.0 minus the value times 100.0. The first four tokens, and the other two positions in each later group of four, are stored as parsed. isClosed rounds each triple of Z values to two decimals with MathUtil.round and returns false if any value in a triple differs from the others. It then rounds the last two Z values and the argument n to one decimal and compares them. The logic itself is fine. The issue is that these helpers live in one of several duplicate utility families.

I am switching NurbsData to DoubleConverter.parse and MathHelper.round, the same targets the sibling files are moving to. FormulaEvaluator, PngPredictorDecoder, ByteUtil, XmlItemReader and UnitConverter3 are moving to MathHelper and the runtime.system converters alongside it, and UnitConverter3 already imported MathHelper. Keeping a local wrapper or leaving the old classes in place would keep the duplication I want to remove. Only the imports and call sites change; the index arithmetic and the scaling constants stay as they are. MathHelper sits in com.aspose.diagram, the same package as NurbsData, so its import is redundant but harmless.

The main risk is a behavioural difference between the old and new helpers. If MathHelper.round rounds halves differently from MathUtil.round (banker's versus half-up), the equality checks in isClosed could flip for values exactly on a .x5 or .xx5 boundary. Parsing is similar: the single-argument DoubleConverter.parse probably has the same culture sensitivity as DoubleParser.parse did, but I should confirm that. A test should parse a NURBS string with more than four tokens and check the *100 and 100 - *100 transforms. It should also exercise isClosed on both a closed and an open case, including values at rounding midpoints. Other callers of the old classes still need a look before those classes can go.